In the vertical music list, small-size mode makes the thumbnail cover get narrower every time a row is rebound. After a few scrolls the covers shrink to almost nothing. Ad rows that get recycled also keep their old native ads alive while a new one is attached. Covers should stay at a consistent half width, and replaced ads should be released so they don't leak.

In small-size mode the bind code sets thumbnailCover's layout params width to half of its current width. ViewHolders are recycled, so the same view is bound again and again, and each pass halves a value that was already halved. The cover keeps shrinking as you scroll. Halving has to start from the original layout width every time, not the live one. I'll read the width once, the first time a small item binds, and keep it in an adapter field. I'm using Integer.MIN_VALUE as the "not captured yet" sentinel because 0 or -1 could be real layout values, since MATCH_PARENT is -1. After that every bind sets the width to that stored value divided by 2. This assumes every row inflates with the same cover width, which probably holds since they share one layout. Restoring the width for non-small rows is not needed here because the flag applies to the whole adapter.

The native ad callback calls setNativeAd on a recycled adView without destroying the NativeAd it held before, so old ads pile up. I'll store the current ad in the adView's tag. Before attaching a new ad, I'll destroy whatever NativeAd is in the tag. The instanceof check covers the case where the tag is empty. A test should bind the same holder several times in small mode and check the cover width stays at half the original. It should also check that binding a second ad destroys the first one.